Several wizard tests repeat the same opening: start WizardActivity, sync the master DB, go forward twice, wait for the license agreement control to become enabled, then agree. The copies have already drifted. One clicks unconditionally, while others click only if the control isn't already selected. The torch wizard test carries its own copy as well. I want one shared way for these tests to reach the agreed terms page, so they behave the same and a change in the wizard's early flow only has to be fixed once.

Right now fullMenuStoresCappedCountriesSportEventsAndNotifications and bobsleighListsItsMasterDbEventsAndStoresThePickedOne each build WizardActivity with Robolectric, call syncMasterDb, call next twice, look up R.id.wizard_license_agreement_layout and waitUntil it is enabled. The full-menu test then clicks it every time. The bobsleigh test clicks only when agree.isSelected() is false. WizardTorchTest in the same package has the guarded version too. The inconsistency matters because an unconditional click on an already-selected agreement would probably toggle it off and leave the wizard stuck on the terms page.

I'll pull this into a package-visible static helper in WizardActivityTest, next to the existing static next, click and assertPage helpers that WizardTorchTest already imports statically. It returns the activity sitting on the terms page (page 3) with the agreement selected. A base method in AppTestSupport was the other option. But syncMasterDb and waitUntil are already usable from these tests, and the wizard-specific navigation belongs with the other wizard helpers. The helper keeps the isSelected guard, so a persisted agreement from an earlier step is never undone. Callers still call next themselves, because what comes after the terms page differs between the tests.

WizardTorchTest needs to import the new helper statically and drop its Robolectric import, which it no longer uses. Its View import should probably stay unless nothing else in that file uses it, so that needs a look. Behaviour is pinned down by what the tests already check, such as the torch test's getLicenseAgreementVersionTorch check and its "4 / 4" page assertion. All three tests should still pass after switching over.